The mode selector content does not build. Its engine-choice toggles and the off-book rounds input call the shared toggle and labeled input helpers, but those helpers do not resolve from here, and the call arguments do not line up with how the helpers are declared. I want the selector to compile and behave as before: one toggle per engine choice, the current mode shown as selected, and a working rounds field.

Right now the branch for kind 0 loops over `EngineChoice.values()` and calls `ToggleItem`, and the branch for kind 1 calls `LabeledInputField`. Both calls use named arguments such as label, selected, composer and changed, and neither helper is imported, so both names fail to resolve. Even with imports in place, the named arguments assume parameter names the helpers probably don't declare. So I import both helpers from their membership helpers holder and pass every argument by position, in the declared order. Positional arguments remove any dependence on parameter names.

The input field also needs different casts. Its callback and composer parameters seem to be typed as `h2.c_2` and `H.q_2` rather than a plain function type and `Composer`. Those names are unclear, so I'll check the declaration to confirm they really are what it expects. The toggle keeps its `Composer` cast. The `changed` values 0 and 27702 stay as they are. The main risk with positional arguments is order: label and placeholder are both strings, so swapping them would still compile. A test should confirm that each toggle shows its choice's label and is selected only when it matches `bookMode`, that clicking a toggle passes its choice to the callback, and that the field shows "脱谱回合" with the "回合" placeholder and passes edits back.